The toast helper that view models call when a request fails is named `p`. From that name you cannot tell that it shows an error message to the user. Every failure handler calls it the same way, so reading or searching those paths is harder than it should be. Callers should use a name that says the helper shows a toast.

In this view model there are two failure handlers, one for the POI search and one for the nearby-unit search. Each one switches to Dispatchers.Main, dismisses the loading dialog, and calls `b.p(BaseApplication.Companion, e.message ?: "", 0)`. After that it sets poiSearchState or searchFjDwState to false. The call itself works. The problem is the name `p`, which says nothing about what happens. The same call shows up in many other view models too, for example HomeViewModel, CyCityViewModel and LsGxztViewModel. So I'm renaming the helper on `b` to `showToast` and updating every caller. The other option is a local wrapper in BaseViewModel, but that would leave the unclear name in place at its source.

The arguments stay the same: the context, the message with its empty-string fallback, and 0. The order of the dialog dismissal and the state resets stays the same as well. Some callers don't appear here, so I still need to check that each one is updated, or the build breaks. No new behavior needs a test. A compile plus a quick failure-path check that the toast still appears should be enough.